When the join-action page sends the user to the registration screens, it picks the screen with bare numbers: 1, 2, 4, 5 and 6. It passes the same number both as the "show.id" extra and to navigator.gotoBasePage. Nothing in the code says what each number means. A typo, or renumbering on the registration side, would silently open the wrong screen.

Each value should be tied to what the registration activity defines for its pages, so the link between caller and screen is explicit. This should match the cleanup other callers of screen-switching activities are getting.

In the join-status switch, each case builds an Intent for RegistrationActivity and sets "show.id" to a literal integer. It then calls navigator.gotoBasePage with that same literal. EJAS_TIMEOUT uses 1. EJAS_WAIT_PAY and EJAS_PAY_FAIL use 2. EJAS_FINISH uses 4 when the collage info is complete and 6 otherwise. EJAS_END uses 5. The activity probably reads "show.id" to decide which page to build. The literal carries no meaning at the call site, and the two copies in each case can drift apart without any warning.

The cause is that the page numbers are owned by RegistrationActivity but written out by every caller. The natural fix is to name them where they are owned: a REGISTRATION_PAGE_n constant on the activity for each page in use. Every literal here then gets replaced with the matching constant, in both the extra and the gotoBasePage argument. I prefer constants on the activity over a local constant in this page or a shared enum. Other callers, such as PayPage opening page 2, need the same values. Keeping the values on the activity that interprets them keeps a single source of truth. Switching to an enum would also mean changing how the extra is read, which is more than this cleanup needs.

The values must stay numerically identical: 1, 2, 4, 5 and 6. The receiving side compares against those integers, and any existing code still using literals must keep working. Page 3 is not used here, so I do not need to name it for this file. The control flow is left as it is. The break inside the EJAS_FINISH if-block still stops screen 6 from opening after screen 4. The default branch and the extras "KAction", "KTopic", "v1" through "v6" and "KUserId.username" are also untouched. I should check that the constants are public static final ints, so they are compile-time constants usable from this package.

The same cleanup applies in the other files that open screen-switching activities. PayPage uses the registration page 2 value. Elsewhere, constants are needed on PersonIdentityVerifyActivity, QaInquiryDetailActivity, RecipeContentDetailActivity, PhotoRecipelActivity, SendBagActivity, BindPhoneActivity and PersonVerifyStatusActivity, each owning its own values. Each of those needs its constant declared with the value the literal had. In RecipelBookLoadPage, one branch still passes 1 to gotoBasePage. I should look at whether that one is meant to be left alone.

Behaviour should not change at all, so a test should pin down the mapping itself. For each join status, the Intent sent to RegistrationActivity should carry the same "show.id" as before. The request code given to gotoBasePage should match that extra. The test should also assert that each REGISTRATION_PAGE_n constant equals its old literal, so any later renumbering breaks a test instead of navigation.